The date-check helper in the car info screens is named invalidateDate, yet it returns true when the purchase date is valid, meaning not later than now. Callers read as `!invalidateDate()` and so look backwards. That makes the save checks easy to misread or "fix" wrongly. The name should say what the method returns, in both car info activities.

Today `invalidateDate()` in CarInfoCompleteActivity starts from false and returns true only when the picked text parses and is not after now. The save path shows the "enter correct date" toast when the date picker view is visible, the text is non-empty, and `!invalidateDate()`. ActivityCarInfo has its own private `invalidateDate()` with the same meaning, called as `invalidateDate() == false`. The comments already have to explain that "invalidateDate is true for a date not after now", which shows the name misleads. I'll rename it to `isValidDate()` rather than invert the return value. Inverting would mean flipping every call site and would risk getting a condition backwards. A rename keeps the behaviour exactly as it is.

Both methods are private, so the rename stays inside each activity. I also need to update the comments that name the method, including the onDateSet note that showDatePicker and the validator parse the same one-based, unpadded form. Nothing about parsing changes: unparseable text still returns false, and empty text still skips the check. A test should confirm that a future date is still rejected, that a past date or today still saves, and that an empty field still saves.